The holiday card personalize screen in our screen tests sometimes comes up without its designs. A designs fetch that app start-up began against its original server can still be running, so the page skips its own fetch. Make the screen open reliably with "snow1" loaded, even offline.

Right now personalize() builds the MDHolidayCardActivity intent straight away. At that moment the designs fetch that app start-up kicked off may still be running, pointed at the server the app started with. While MDHolidayCardTemplateManager.sUpdatingFromServer is true, the page skips its own fetch. So the activity either never loads from the test server or races with the start-up fetch. Without a network, the old host's name lookup can hang for a long time, which makes the race worse.

Before creating the intent, I'll wait for sUpdatingFromServer to go false using TestServerSetting.waitFor. A single waitFor probably times out well before a slow lookup finishes. So I'll retry it up to three times, which the comment puts at about a minute, instead of adding a new timeout parameter. If it still hasn't cleared after that, I'll carry on anyway rather than fail. The test should pin down that the personalize step shows "snow1" with its greeting drawn, even when the start-up fetch is slow.